The loot and spawning code in EntityFactory is hard to follow because its names describe the wrong things. The table of monster stats is called idle templates, the armor table is called creature templates, the method that makes armor is named after monsters, rings and amulets are called traps, the experience award is called healing, and chest loot is described as room population. Two class-preset records have names unrelated to what they hold. Every name should say what the thing is, so that people changing drops, shops or spawns can trust what they read. Game behaviour must not change at all.

Right now EntityFactory works, but most of its names point the wrong way. The table named idleTemplates holds monster Stats. The level loader fills it from monsters.dat, and spawnInRange and spawnNamed pick from it. creatureTemplates holds ItemData3 entries that are only ever wrapped in ArmorItem. createMonster and createMonsterSeeded return an ArmorItem built from that table. createTrap builds an EnchantedItem from the "AMU" or "RIN" template, so it makes amulets and rings. applyHealing already has a doc comment saying it grants experience for a kill, and the code calls it when the defender's rollDamage hits zero. populateRoom takes a Door, and the Door calls it when it opens, so "room" really means a chest, and the "wave" argument is just extra drops.

All of this comes from names that were never matched to what the code does. Nothing is broken at runtime, but the labels mislead whoever reads them. Someone tuning shop stock in TownState sees createMonster feeding the gear list and createTrap feeding the spell list, and that is confusing. So this is purely a renaming job. I want the monster and armor tables to be named for what they hold, createArmor, createJewelry and createPotion for the item builders, grantExperience for the kill reward, and fillChest and fillChestWith with an extraDrops parameter. The chest loot logic itself, including the gold odds, the chest.index thresholds and the 200 + bonusPercent gold scaling, stays exactly as it is.

The smaller names get the same treatment. pendingItems and spawned are ItemData4 records whose stat block, rarity, value and icon are read back to back in SpellDataLoader.readHeader. They look like two class presets, so warriorClass and mageClass fit, though which one is which is my best guess from the read order and should be checked against the data. pickSpellLevel returns a spell type id, not a level. The maxActions1..4 locals in applyAction are thresholds compared against item.count, so lowLevel through topLevel says that. spawnInRangeWithArg's extra int goes into the Monster constructor in the same place spawnNamed passes its level, so I'll call it rank. enterBattle really picks a target by spell school and casts the player's spell, so castPlayerSpell is clearer. The "chunk" parameters are just the factory.

I'm not changing how anything behaves, merging methods, or adding wrapper aliases for the old names. Aliases would keep the misleading names alive. Since these are fields and methods referenced directly by name, some of them instance members and some private, the compiler will flag every old caller, which makes a clean rename straightforward to finish.

The other files that have to change are GameMechanics (starting armor, monster template loading and clearing, spawnNamed, spawnInRangeWithRank during save loading), TownState's shop stock, SpellDataLoader's put calls and header reads, and Door's open handler. The save loader reads its ints in a fixed order, and renaming the parameter doesn't change that order, which matters. I still need to grep the rest of the project for the old names, and for string lookups or reflection that might use them, before I'm confident.

To test this, I'd check that generation is identical before and after for a fixed seed. createArmorSeeded, createJewelrySeeded and createPotionSeeded called through createEntity with the same kind, level and seed should give the same templates and enchantments. A chest filled with fillChestWith(chest, 2, 1) should produce the same drops for a seeded random as populateRoomWith did. Loading a level should still fill monsterTemplates and the fixed image name array with the same number of entries.